When the create-spot-order screen is recreated after rotation or process death, it forgets which order type it was opened for and falls back to the cash type. Appointment orders then come back showing the cash form. The screen should come back with the same order type it was opened with.

Right now initView reads orderType from the intent only when savedInstanceState is null, using TAG_CARETE_ORDER_TYPE and defaulting to the appointment type. On restore that branch is skipped, so orderType keeps its field default of 0. The existing comment says 0 is the cash type. Everything after that point branches on orderType == VALUE_CARETE_ORDER_TYPE_CASH, so a restored appointment order silently becomes a cash order. I could re-read the intent on restore, since the intent usually survives recreation. But persisting the field itself makes the saved state the source of truth, and that fits the existing null/non-null split.

I'll override onSaveInstanceState to put orderType under the same key before calling super. In initView's else branch I'll read it back with getInt. If the key is somehow missing, getInt still returns 0, so that edge stays as it is. The stale comment needs updating. A test should recreate the activity when it was started for an appointment order and check that the appointment path is taken, not the cash one.